The search dialog code is full of casts that do nothing, because the values already have the right static type. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out of the dialog and its neighbours so the code reads plainly, with behaviour unchanged.

In the reset loop of MainDialog, each element is already assigned to an HtmlSearchPanel local called hsp. The code still casts hsp to HtmlSearchPanel again before calling reset(allFields), which is pure noise. The two panel-registration paths both pass panel to inputPanel.add(label, (Panel)panel). Since the compiler flags that cast as redundant, panel's declared type is probably already Panel or a subclass of it. I drop these casts rather than reshape the methods, because the intent is only to silence warnings and make the types honest.

The one thing I check is overload resolution on inputPanel.add. Without the cast, a Panel subtype still binds to the same add(String, Component) form, so layout registration is unchanged. The same tidy-up belongs alongside: redundant temporaries and casts in MainDialogExtended, SearchSession and PageContents. No new behaviour needs testing. A build with no new warnings, plus a check that reset still skips dontResetThisOne and that registered panels still appear under their labels, is enough.